The panel that opens the "less uniform" spanning tree algorithm shows the graph's mean edge weight cut off rather than rounded. For weights 4, 5 and 5 it shows 4.6666 instead of 4.6667. The value shown should be the mean rounded to four decimals, so users see the correct figure.

Right now crearEtiqMediaPesos in AplicadorAMenosUniforme casts m * 10000 to long, which truncates. It then inserts a decimal point four characters from the end and strips trailing zeros. A mean of 14/3 becomes 46666 and so 4.6666. There is a second problem: a mean below 1 gives a string shorter than five digits. The insert index then goes to zero or below, so the point lands wrong or the call fails. I want Math.round for correct rounding, formatted with %05d under Locale.ROOT. The zero padding always leaves at least one digit before the point, and a fixed locale keeps the digits plain. AplicadorAMasUniforme builds the same label the same way, so it needs the same fix.

The test builds a three-edge graph with weights 4, 5 and 5, giving a mean of 14/3, and calls prepararPanelOpcionesPrincipio. It then takes the text of the last JLabel among the components inside the panel's first component. It asserts that the text ends with "graph: 4.6667</html>", which pins rounding over truncation.